The settings panels for the inspector, locals and heap windows build their GridBagConstraints from bare magic numbers (0 for the remainder width, 17 for the anchor, 2 for the fill). Readers need comments to decode these. The layout code should read clearly on its own, with the layout behaving exactly as it does now.

In InspectorWindowSettingsPanel, one shared GridBagConstraints is built with a gridwidth of 0, anchor 17 and fill 2. The comment has to explain that 0 means REMAINDER, and the anchor and fill get no explanation at all. Those values are GridBagConstraints.REMAINDER, WEST and HORIZONTAL. Using the named constants keeps the layout exactly the same and makes the intent obvious. Once the constant says REMAINDER itself, the comment no longer needs to translate the number, so I trim that part.

The same pattern appears in LocalsWindowSettingsPanel and HeapWindowSettingsPanel, so I make the same substitution there. In the heap panel that covers the per-row constraints too: fill 0 becomes NONE, and the setHorizontalAlignment(4) call becomes JTextField.RIGHT. I only swap literals for constants whose values match, so nothing should change visually. A quick check that each panel lays out as before is enough.